The statistics code in the all-flags flag-to-name quiz is hard to follow because its names say the opposite of what it does. The parameter called `success` actually records a wrong answer, `fail` records a correct one, `totalAttempts` holds the right-answer count, and `questionsAnswered` counts questions shown rather than answered. The view cache also has an unexplained "2" suffix. This is an easy place to introduce scoring bugs. The names should match what the code really does, with no change to scoring, progress display or game-over behaviour. The other quiz modes should get the same treatment.

In this activity, `updateStatistics(success, fail)` reads as if the first argument marks a success. It does the reverse. When `fail == 1` it reads `PreferenceStore.keyRuntimeScore` under `Settings.keys.flagToNameAllFlags`, bumps it, and stores it in `totalAttempts`. When `success == 1` it does the same for `keyWrongCount` into `totalErrors`. When both are zero it resets both counters. The comment above the function already describes this correctly, so the code matches its own documentation and only the names mislead. `totalAttempts` is misnamed for the same reason: it only ever holds the right-answer count.

The cause is only naming, so I want pure renames with no change in behaviour. The parameters become `wrongAnswer` and `correctAnswer`, and they keep their positions. That way every positional call such as `updateStatistics(0, 1)` or `updateStatistics(1, 0)` keeps its meaning. I considered swapping the parameter order so that "correct" comes first, which would read more naturally. That would silently change every call site, though, and callers elsewhere probably pass positional ints, so keeping the order is the safer choice. The `if`/`else if` order also stays as it is: a correct answer is checked first and wins if both flags are 1. `totalAttempts` becomes `rightCount`, which matches the field name already used for this counter in the beginner mode after its own rename.

`questionsAnswered` is incremented when a question is loaded, not when it is answered. `postCorrectDelayCheck` relies on exactly that: equality with `flagCount` means the last flag has just been answered correctly, so it opens GameOver instead of indexing past the end of the shuffled list. Naming it `questionNumber` makes that comparison read correctly. I'll update the comment that cites the name, and I'll leave the `==` test and the increment placement alone so nothing shifts by one. While I'm in that block, I'll move the progress bar to Kotlin property syntax (`progress`, `max`) and use `+=`. These are equivalent to the existing setter and getter calls, and the progress text still shows the question number, a slash, and the bar's max.

`viewCache2` has no sibling cache to set it apart, so it becomes `viewCache`. It is a public `val`, so I need to check whether anything outside `findViewCached` touches it. The caching rule stays as it is: only non-null lookups are stored, so a missing id is looked up again on every call. In `openGameOver`, the `this@AllFlagToName` qualifier on `startActivity` is unneeded inside the class. Dropping it is harmless, and the `prefname` extra still carries the same tag the counters are written under.

The same kind of cleanup belongs in the sibling modes. In the beginner mode, `sessionFlag`/`attemptFlag` and the matching counters really mean wrong and right, and `checkTimerFinished` takes the wrong count. The medium mode's `onTimerTick` actually runs once when the timer ends, and its comments need to follow the new name. The expert mode's timer passes the activity into itself and has lists named in an unclear way. I need to grep each renamed public member, such as `updateStatistics`, `findViewCached`, `viewCache` and `onTimerTick`, to catch any stray callers or reflective uses.

A test should pin down the behaviour that must survive the rename. Calling `updateStatistics(0, 1)` increments only the runtime score under the all-flags tag. Calling `(1, 0)` increments only the wrong count. Calling `(0, 0)` zeroes both. Calling `(1, 1)` takes the correct-answer branch only. Beyond that, the progress text reads "1/N" after the first question. After the last correct answer, GameOver is opened with the all-flags `prefname` instead of another question being loaded.